In the tally record list, the "other fee" grid inside each record can show up wrong after scrolling. Sometimes a row's fee grid is missing its two-column layout or dividers. Sometimes the fee list attaches to a RecyclerView that is no longer on screen for that row, so the row shows stale or empty content. The per-row grid setup should follow the actual view being bound, so every visible record shows its own fees correctly laid out however the list is scrolled or recycled.

Right now the other-fee branch of convert uses the boxed layout position as the key in recyclerMap. On the first bind at a position it takes rv_change_content1 from the helper, gives it a two-column GridLayoutManager and a 1dp GridItemDecoration, and stores it under that position. On a later bind at the same position it pulls the stored RecyclerView out of the map and never looks at the helper's view. Item views are recycled, though, so the holder bound to a position later is often a different view from the one cached there. The adapter then gets attached to a RecyclerView that may belong to another row or be off screen. Meanwhile the freshly bound view may never get a layout manager, because its own first bind happened at a position that was already cached.

The fix is to always take rvOtherFee from helper.getView(R.id.rv_change_content1) and key the "already set up" check on the view itself. A given RecyclerView then gets its layout manager and divider exactly once, which avoids stacking decorations, and each bind sets the adapter on the view actually on screen. I could instead tag the view with setTag, or check getItemDecorationCount. But the map already exists and its Object keys take the view directly, so I only change what goes in. The per-position adapter cache in hashMap stays as is, because the adapter still belongs to the data position. The comments on both maps need updating.

One trade-off is that recyclerMap holds strong references to views for the adapter's lifetime. It stays bounded by the number of holders created, so that should be fine. A test should scroll a long list back and forth and check that each visible row's fee grid has two columns, exactly one divider decoration, and that row's own fees.